The resource section of the XML project output is out of step with the rest of the writers. Numbers such as max units, peak units, variances, ACWP, BCWS and BCWP are formatted through a helper culture, not a fixed invariant one. That probably lets the host locale leak into the file, for example as a comma decimal separator. The resource writer also still calls older date, cost and duration accessors that the task writer no longer uses. Resource output should be locale-independent and should go through the same accessors and writer calls as task output.

Today XmlResourceWriter formats every double it emits with DoubleUtils.format and CultureInfoHelper.getInstance().getNumberFormat(). That covers max units (only when the type is 1), peak units, work variance, cost variance, SV, CV, ACWP, BCWS and BCWP. It passes the results to writer.writeElement. Cost, remaining cost and actual cost are formatted the same way. The other cost fields and the standard and overtime rates go through toText(). The available-from, available-to and created dates are written with writeElement on getDateTime(...).toDate(). Protected work is compared against ValueAccumulator.ZERO through toTimeSpan().

The core problem is the culture. Which locale CultureInfoHelper.getInstance() resolves to is unclear, and a machine-dependent separator has no place in a data file meant to be read back. I'll switch every one of these calls to CultureInfo.getInvariantCulture().getNumberFormat(), so the output no longer depends on the host. I'm deliberately not copying the culture choice from the task writer. It still passes CultureInfo.getCurrentCulture() for actual cost, and matching that here would bring back the locale dependence I'm trying to remove.

The rest of the work is alignment. In XmlTaskWriter, dates now go through writeTime with getDateValue(...).copy(), and costs through getCostValue and writeOptionalString. I'll move the resource writer onto the same calls. Dates become writeTime(..., getDateValue(...).copy()), and the copy keeps the writer from handing out the stored value itself. Currency reads become getCostValue, and toText() becomes toString(). Protected-work checks become getTimeSpanValue(). Numeric strings go through writeOptionalString instead of writeElement.

A few edge cases need care. A formatted double is never empty, so writeOptionalString should still always emit those elements, though I'll confirm it doesn't skip on some other condition. writeTime may handle an unset or null date differently from writeElement with a Date, so I need to check what it writes for a resource with no availability window or creation date. CostValue.toString() has to give the same plain, culture-free text that toText() gave, or the rates and overtime costs will change shape. That needs a look.

The guards themselves stay exactly as they are. Zero costs are skipped. Overtime cost, actual overtime cost and remaining overtime cost are written only when the type is 1. Cost per use is skipped for cost resources. Standard rate is skipped for cost resources, overtime rate is written only for type 1, and the cost-resource flag is written only for save version 12 and later. Other callers of getCurrencyValue, getDateTime and toTimeSpan elsewhere in the project probably need the same renames, and the database readers are being reworked at the same time, so the whole set has to compile together.

A test should save a project under a default locale that uses a comma decimal separator. Its resources should have fractional max units, peak units and the earned-value fields, and the test should assert the XML uses the invariant format. It should check that available-from, available-to and created dates round-trip. It should confirm that zero costs and zero protected work are still omitted, and that overtime values appear only for type-1 resources. Finally, it should compare the rate and cost strings with what was produced before, to catch any difference between toString() and toText().